The membership-card screens, and a few analysis screens, call image loading, toasts and barcode rendering through several overlapping helpers: a static image-load call, a second toast method beside the regular one, and an older barcode encoder with its own entry points for default size, custom size and rotation. Each call site has to choose among them, so the code is inconsistent and harder to maintain. The screens should move onto one image-loading style, one toast call and one barcode generator, with the same look and behaviour: same corners, caching choices, messages and input checks.

In the edit-card activity, the card preview image is loaded in four places: when adding a card, in bindVipCard, after the camera returns, and after a UCrop result. Each uses the static ImageHelper.load(target, source, corner = CornerShape.RoundedCorner(12f)). The crop path also passes cacheInMemory = false and cacheOnDisk = false, because the cropped file can be rewritten and a cached copy would show stale content. Toasts go through ToastUtil.show2 for the error-and-finish path, save and card errors, an empty scan, and the barcode-format check. Input validation sets barcodeType to "code128" and calls BarcodeGenerator3.encodeDefaultBitmap only to learn whether the text can be encoded. A null result blocks submission with "條碼格式不符，請重新輸入".

The cause is drift. There are two toast entry points, two image-loading styles (the adapter already calls a loadImage variant), and an encoder whose size and rotation rules are spread across separate methods. I want every call site to use the extension-style loader inside with(ImageHelper), a single ToastUtil.show, and one generator whose generate(content, type, width, height) always takes explicit sizes.

I could keep BarcodeGenerator3 and wrap it, but then the split entry points would stay. An explicit width and height makes each caller state what it renders, and rotation becomes a separate step. In LargeBarcodeActivity that means generating at 350x100 and rotating the result with BitmapUtil.rotateBitmap using ExifInterface.ORIENTATION_ROTATE_90, done inside ?.let so a failed encode still gives null instead of a crash. For validation here I pass 600x200. I am not sure those are the numbers encodeDefaultBitmap used, so I should check that the new generator returns null on bad input for the same reason the old one did, and not because of the size. Otherwise the check would start accepting or rejecting different text.

The mapping has to keep behaviour. The corner argument becomes corners with the same CornerShape.RoundedCorner(12f) value. cacheInMemory and cacheOnDisk map to isMemoryCache and isDiskCache, both still false for the cropped URI. The camera and add paths keep default caching as before. The toast text and the tag guards around programmatic text stay as they are. In the view models, ToastUtil.show2(message = msg) becomes show(text = msg), so the named argument changes too. In ShareVipCardActivity the old Rounded shape with a shape argument moves to RoundedCorner with corners, so I should check that both draw the same 12-pixel rounding.

Other call sites change in step: the share and large-barcode activities, the detail activity and the fragment (which keeps its 256x68 and 140x140 dp sizes through dpToPx), the sort adapter, the analysis fragment and the city and analysis view models. The generator has to be imported where it is used. Once nothing references show2, BarcodeGenerator3 or the static load, they can probably be deleted, but I should search the whole project first, because other files may still call them.

A test should confirm that submitting with text that cannot be encoded as code128 still returns false and shows the format toast, and that valid numeric text passes. It should also confirm that a cropped image loads with both caches off and that the preview keeps its 12f rounded corners. For the large-barcode screen, the non-QR image should come out rotated 90 degrees, and an unencodable value should give a null bitmap instead of throwing.